The request dump and deserialization code has gotten hard to read. In the routine that dumps a task call block, the flag that decides whether a property is printed is named as if it meant "masked", but it is true exactly when the property is shown. That is backwards, and it invites a wrong edit near the password filtering. Other local names are cryptic, and there is a leftover local that does nothing. I want the names to say what they mean and the dead local gone. Output and behaviour must stay exactly as they are today.

Right now `deSerialize` reads a `RMIExecRequest` from a file into a local called `ri` and returns it, or null when the file is missing, can't be read, or holds a class that can't be found. `main` uses the same short name. In `dumpTCB`, for each property name it looks for "userpwd", "pass" and "pwd" in the lowercased name. It starts a boolean `bmasked` at true and sets it to false if any of them match. The property is then printed only if `bmasked` is still true and the name is not one of the three sections that get printed separately. Further down, the attribute values of the initial work entry sit in an array called `AVO`. At the top of the method there is also a local `METHOD_NAME`, set to "DumpTCB", which as far as I can tell is never read. I'll confirm that before deleting it.

The real problem is `bmasked`. The comment right above it says secret-looking properties are left out entirely, not masked. And the flag is true in the case where the value gets printed. Anyone reading the final condition would think masked values are the ones being written out. Someone "fixing" that could easily invert the check and start leaking the very values the filter is there to drop. Renaming it to `printable` makes the condition read the way it behaves: print when printable and not one of the special sections.

I'm only renaming, not restructuring. I could fold the three `indexOf` checks straight into the `if` and drop the flag. Or I could pull the secret-name test into a helper, since the same three lookups show up again inside the attribute-value loop. Both would be nicer, but both touch logic in a part of the code where a mistake shows secrets. Here I only want names to change, so that the same-behaviour claim is easy to check by reading. For the same reason `ri` becomes `request` and `AVO` becomes `values`, and every use of each gets updated. `main` gets the same rename so it matches `deSerialize`.

There are no new edge cases, since no conditions, comparisons or strings change. The one thing to watch is that each use of a renamed local is updated. In particular, the last clause of the print condition must use the new name with the same sense, not negated. `METHOD_NAME` is local to the method, so taking it out can't affect anything outside it. Nothing else in the project should need to change, because all of these are locals.

A test should pin down the current output. It should build a `TaskCallBlock` with an ordinary property, properties whose names contain "pass", "PWD" and "userpwd" in mixed case, and one of the three special section names. Then it should check that `dumpTCB` prints only the ordinary one on an S_ATT line. A second check should confirm that `deSerialize` on a file that doesn't exist still returns null.